The virtual claim content screen's binding exposes its two lists as `recyclerView` and `secondRecyclerView`. These names say nothing about what each list holds. One list shows files and the other shows claims, and a reader has to check the layout ids to tell them apart. Both are the same type, so mixing them up compiles cleanly and only shows up as the wrong data on the wrong list.

I want the binding to name the lists by purpose. Each name must still point to the same view it does today.

Today the binding looks up `R.id.recycler_view` first and then `R.id.second_recycler_view`. It passes them to the constructor in that order, and the constructor stores them in fields whose declaration order is the reverse. The Javadoc already warns that both parameters are `RecyclerView`, so swapping them in `bind` would compile and cross-wire the lists. Nothing in the generic names helps catch that mistake.

I will rename the fields, constructor parameters and `bind` locals. The view found under `recycler_view` becomes `fileList`, and the one under `second_recycler_view` becomes `claimList`. I will update the Javadoc to use the new names.

I am deliberately leaving the layout ids alone. Changing them would touch the layout resource and alter the text of the "Missing required view" error. I am also keeping the constructor's parameter order. Reordering it to match the fields would be tidier, but anyone constructing the binding by hand would silently swap the two lists, which is exactly the hazard the comment describes.

The lookup order stays as it is, so a layout missing both lists still reports only `recycler_view`. The cast of the root to `ConstraintLayout` is also unchanged.

Code that reads `binding.recyclerView` or `binding.secondRecyclerView` will stop compiling. I need to update it to `fileList` or `claimList`, being careful to map each old name to the list it actually was. This is probably the activity that hosts this screen, but that still needs a look.

A test should inflate a layout with both ids present and assert two things. `fileList` must be the very view with id `recycler_view`, and `claimList` must be the view with `second_recycler_view`. It should also check that removing `recycler_view` produces a `NullPointerException` whose message names that id.